When a live watch lasts long enough that its duration in milliseconds has as many digits as the device uptime, the live-watch BI record (event 9) is not reported correctly. For example, a watch from 100 s to 300 s after boot has a 200000 ms duration. The player confuses such a duration with a start timestamp, so long watches on freshly booted devices go unreported or wrong. Every finished live watch should report its real elapsed time in milliseconds, however long it lasts relative to the uptime.

The player reuses liveWatchTime for two things. While playing, it holds an elapsedRealtime() start timestamp. Just before a report, it is overwritten with the elapsed duration. The field comment says sendBi() tells these apart by digit count. The onError comment relies on the same idea, saying "0" has fewer digits than the uptime. That heuristic breaks as soon as a duration reaches the uptime's digit count. A 200000 ms watch ending at 300000 ms uptime looks like a timestamp and gets treated as one.

Rather than making the digit test cleverer, I want to record explicitly which meaning the field holds. I'll add a boolean that is set true wherever a start timestamp is stored: the reset path, preparation and onrResume. A small helper will compute the elapsed value and flip the flag, and it will replace the four places that currently subtract inline. Those are the stop path, completion, onAutoCompletion and the live pause branch. onError sets 0 and marks it as a duration. sendBi() then needs to check the flag instead of counting digits. I still need to look at its current check to change it. Keeping a separate field for the start time would also work, but the flag keeps every existing read of liveWatchTime unchanged.

The test should pin the exact failing case. Set the clock to 100000, call onrResume, set it to 300000, then pause a LIVE_PLAYER with a known channel id. It should then wait for the event-9 record and assert the time is "200000", equal in digits to the uptime.